The MSP crash-report test, which checks that a crash report switches that MSP version off, does not set up the environment the way a real game session does. The plugin service's startup has not run, and the calling game's package name is missing. The test should build that state the way the service would, so it exercises the real path.

Right now mspCrashReportSwitchesThatVersionOff takes the Robolectric application and goes straight to SharedPrefsHelper.init before it builds the MSP PackageInfo. In a real session the plugin launcher's service onCreate runs first. Then the game's init call (7001) records the caller's package through ScreenUtil. The code under test probably reads ScreenUtil's package name, or something the launcher sets up, so without them the test either fails or passes for the wrong reason. The other new Robolectric tests in the module also set ScreenUtil.setPackageName("com.example.game") and run the service's init tasks.

I'll call PluginInitLauncher.Companion.getLauncherInstance().onServiceOnCreate(app) so the whole launcher startup runs, not just the individual ContextInitTask and ServiceInitTask. After that I'll set the package name and leave a comment saying 7001 normally sets it. SharedPrefsHelper.init stays in place after both. The assertions stay as they are. The test should still pin down that the reported MSP version is switched off.